The banner ad view only reports an exposure when the user taps the banner, in the same moment as the click. Views that are never tapped go uncounted, so impression numbers are wrong. An exposure should be reported when the ad is actually shown, and a tap should report only the click.

Right now onClick checks adLoaded and then calls adTool.adExposed() followed by adTool.adClicked(). Exposure is therefore tied to user interaction, which is not what an impression means. In the response-handling block, the code sets the web URL from the ad and loads imageUrl into the view through Glide, using icon_adult_default as both placeholder and error image. All of this sits inside a try whose catch sets adLoaded to false. The natural place to report exposure is that display path, directly after the Glide call, so the report comes once per parsed ad response and not once per tap.

Putting the call inside the try means it is skipped if anything before it throws. That matches the adLoaded = false handling, so no exposure is reported for a response that failed to parse. One caveat: Glide loads asynchronously, so the exposure fires when the load is requested, not when the image finishes rendering. If the image fails, the default icon is shown. I accept that rather than hooking a Glide listener.

A test should pin down three things. Exposure is reported once after a successful parse. A tap reports only the click. Nothing is reported when parsing throws.